In the reply-message model, the helpers that fill in the reply preview for each message type are called with the reply object passed explicitly alongside the message being replied to. Redundant receiver passing like this makes the code noisier and easy to misuse. The preview-building code should read more naturally, with no change to what users see for any message type.

In UIReplyMessage, setReplyData switches on message.type and hands off to a per-type helper such as initForMessageTypeText or initForMessageTypeImage. Each call passes `this` as the first argument, even though the call happens inside the instance that is being populated. Unlisted types still fall through to the else branch, which uses UITextMessage.convert as a fixed placeholder. Passing the receiver explicitly is redundant, and it probably means each helper takes a separate reply parameter and has to qualify every field it writes through it. My plan is to turn these into members or extension functions whose receiver is the reply itself, so each takes only the source message. That beats keeping the parameter, because the helpers can then never be pointed at a different reply object by mistake.

The helper definitions are likely in another file and have to change signature together with these call sites, and I still need to look for any other callers that pass an explicit reply. The behaviour must not change. A test should build a reply for each listed type (Text, Location, Image, Audio, Video, Sticker, File, Link, Custom, Contact and Reply) and check that the preview fields match what they were before, plus one unlisted type that still gets the placeholder.